The promo repository no longer builds against the current data layer. The database, inventory database, time provider and model classes it uses have been renamed and reshaped: several DAOs are now reached differently, DAO query methods have new names, and the promo transaction and detail models use different field names. The repository should work against the current API with the same behaviour: creating a transaction with its details and carry-over, checking attendance and pending state, reading settings, and deciding item eligibility by mapping type. Promo features cannot ship until this compiles and behaves as before.

Today the repository's fields read most DAOs as properties: `database.promoDao`, `settingDao`, `photoDao`, `transactionDao`, `promoRecordDao` and `promoStatusListDao`. The current time comes from `timeProvider.first().now`. `PromoTransaction` is built with `promoId`, `code`, `headerId`, `date`, `bizPartnerCode` and `bizPartnerId`, and `PromoTransactionDetail` with `promoId`, `itemId`, `allocation`, `quantity` and `referenceNo`. None of this matches the current data layer. The neighbouring changes show the same kind of renaming elsewhere: `TransactionHeaderDao2` and `InventoryDao2` methods are renamed, `PopRepositoryImpl` now uses `itemOwnerMappingDao()` and `inventoryItemDao()`, and `AttendanceType` now lives in `app.attendance.model`. So the fix is to follow the new names, not to add adapters.

For the DAO fields, I call `promoDao()`, `promoTransactionDetailDao()`, `settingDao()`, `storeDao()`, `scheduleSyncBase()`, `userMatrixDao()` and `promoStatusDao()` as functions. `promoTransactionDao`, `attachmentDao` and `attendanceDao` stay property reads, and I should confirm that the database still exposes them that way. The field types stay the same, and only the source expressions change. Time becomes `timeProvider.now().date` in `createTransaction`, `canSubmit` and the other date fallback. The formatting patterns stay the same.

In `createTransaction`, the header maps to `storeId`, `transactionCode`, `userId`, `transactionDate`, `modifiedDate` and `modifiedBy`. `createdDate` keeps its name, and the code string and timestamp formats do not change. The eligible-id query becomes `getIdsByPromo`. Each detail takes `headerId` for the new transaction id, and the loop value goes into the detail's `promoId`. Carry-over has two cases. When `PROMO_CARRY_OVER` is above zero, the copy takes `promoId`, `status`, `bundles`, `dateExecuted`, `reasonId` and `remarks` from the prior detail. Otherwise it keeps only `promoId` and `bundles`. The reason and remarks fields keep their names.

Several query methods are renamed. `getValueByKey` becomes `getModuleName`, `isCompleted` becomes `isCompletedOn`, and the attendance pair becomes `getLatestAttendanceIn` and `findAttendanceOutByIn`. The open-attendance rule stays the same for `findPendingId` and `getAttendanceDate`: the latest check-in counts only when no check-out exists for it. I should update the nearby comment that still mentions `findCheckById`. Otherwise the comment no longer matches the code.

Eligibility now reads the type and reference ids from `promoItemMapDao()`, using `countByPromoId` and `getItemIdsByPromo`. The count against store inventory goes through `itemOwnerMappingDao().countIdsIn`. The three branches keep their id filters: raw ids for PROMO, `filterActiveItemIds` for PROMO_UOM and `filterItemIds` for PROMO_EXCLUDE. An unknown type still returns false, because `fromValue` yields null for it. The name `countByPromoId` is unclear for something that returns a type value, so I'll check what it returns. The `AttendanceType` import here probably needs to point at the new package, as in `PopRepositoryImpl`.

Tests should pin down several things. First, that a created transaction carries the expected store id, user id, dates and code. Second, that carry-over copies the full set of fields when the setting is on, and only `promoId` and `bundles` when it is off. Third, that `findPendingId` and `getAttendanceDate` return null once a check-out exists. Fourth, that `isEligible` is true for each of the three types when the store has a matching item, and false for an unknown type or when there is no match.